The coupons screen and several list screens depend on classes with meaningless names in short packages like f9, such as CategoryItemsHolder for the shared list diff callback and FragmentObserver for the coupons event handler. These names say nothing about what the classes do or where they belong, which makes the screens hard to read and maintain. They should get descriptive names and live in the packages they belong to.

At present CouponsFragment builds its CategoryListAdapter with CategoryItemsHolder.DEFAULT, a DiffUtil item callback that treats equal items as the same item with the same content. It wires eventOpenList and eventGoToWeb to FragmentObserver(this, 1) and FragmentObserver(this, 0). Both come from f9. FragmentObserver handles events only for CouponsFragment: kind 1 opens the customer's coupon list and kind 0 opens the link in the browser. So I am moving it into the coupon package as CouponsEventHandler. CategoryItemsHolder is shared by several adapters, so it goes into adapters as DiffCallbacks, next to SimpleListAdapter.

This is a rename and a move only. The kind codes and callback behaviour stay the same. Every user has to follow: CartCouponsFragment and OrderProductsInPackageFragment need the new DiffCallbacks import. The same cleanup fits the WelbeNix choose screen, whose A9.CategoryListAdapter becomes WelbeNixChooseAdapter in that screen's package. The alias CategoryListAdapter for SimpleListAdapter stays as it is. I would search the project for any remaining f9 references so the build still compiles. A test should check that kind 1 and kind 0 still reach the right handlers.